The signal code for micro lightning rods, the micro-mining player check, and tripwires still spells out fully qualified class names inline, such as net.minecraft.world.phys.AABB and net.minecraft.world.entity.Entity. This is noisy and inconsistent with the rest of the file. The goal is to use the short class names so these checks read cleanly, with behaviour left exactly as it is.

Three places in MicroSignals build a tiny box around a cell centre from MicroMachines.center. The lightning-rod check looks for a LightningBolt, the micro-mining check looks for a Player matching MicroEditing::isMicroMining, and the tripwire check casts a null Entity and filters out spectators. Each one writes `new net.minecraft.world.phys.AABB(p, p)` in full, and the tripwire call also writes `(net.minecraft.world.entity.Entity) null`. Nothing is broken; it is purely a readability problem. I am making the same kind of cleanup in MicroCircuits, where the fully qualified Items references become the short `Items` name.

The fix is to switch to the short names AABB and Entity. I still need to check whether imports for net.minecraft.world.phys.AABB and net.minecraft.world.entity.Entity already exist in the file and add them if not. I also need to make sure no other class named AABB or Entity is imported, because a clash would force the qualified form back. The Entity cast on null has to stay: it chooses the getEntities overload that takes an excluded entity. Only the spelling changes, and the inflate sizes stay as they are. A compile run is the real check here. The existing signal behaviour for the lightning rod, sculk shrieker and tripwire should stay the same, so any current tests should pass untouched.